Across the question viewers, two things go wrong. Pressing the back/last button at the end of the list permanently shrinks the range of reachable questions. The "report wrong question" mail can describe some question other than the one on screen. I want the back step to leave the question count alone, and every report (and share) to carry the question the user is currently looking at.

In this activity the btn1 case checks whether questionPosition has reached maxPosition. If it has, it decrements maxPosition and then assigns it to questionPosition. So with maxPosition 20 and position 20, both become 19, and that lowered bound also governs later jump checks. Every later trip to the end shaves off another question. The real intent is only to clamp the position to the last index. Setting questionPosition to maxPosition - 1 and leaving maxPosition at 20 does that without side effects. I prefer this to fixing up maxPosition afterwards. The home case builds the report mail from currentQuestion, which is simply whatever was last assigned. It can be stale or, depending on the path, possibly null. The fix is to reassign currentQuestion from questions.get(questionPosition) right before building the intent.

The same two patterns exist in the sibling activities, so the same fixes go there. QuestionViewActivity's btn1 uses --counts, and its mail path gets the same fresh lookup. The notes, share and mail handlers elsewhere also need the fresh lookup. The jump boxes that treat input as a zero-based index get moved to one-based numbers, and they keep displayNumber in sync. A test should press btn1 at the end repeatedly and confirm the bound stays put. It should also navigate, then trigger the mail and check that the text matches the displayed question. The answer still goes out as its number.